Robolectric tests that wait on the main looper with waitFor never see work that was posted with a delay, such as the pause before a search runs. So these tests hang until the timeout and fail. The helper should let delayed posts run too, while background tasks still go on.

Right now waitFor loops until a 15000 ms deadline on the real clock. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the looper's current time. That time is Robolectric's paused clock, and it never moves forward by itself. A handler post with a delay, like the search pause, therefore never becomes due, and the condition never holds.

Instead, I'll call idleFor with a small step of 20 ms on each pass. The looper clock then moves forward roughly in step with real time, and delayed posts fire once enough passes have gone by. One alternative is to run the looper to its end, but that would jump over every timer at once and could run delays out of order with the background tasks. A small step avoids that. Duration needs importing. A test should check that a search typed into the UI gives results through waitFor, and that the existing immediate waits still pass.